The Fractal interface wrapper classes for the topology service, and similar wrappers such as the artifact repository and service assembly state ones, pad every delegating method: the result goes into a local variable and that variable is returned on the next line. Some methods also spell out fully qualified type names that the file could refer to by their short names. This noise makes the wrappers harder to read and review. The goal is to tidy these classes so each method reads as what it is, a bound-interface check followed by a delegation. Behaviour, signatures and exceptions must stay exactly the same.

In this topology wrapper every method does two things. It throws a NullPointerException whose message says the complementary interface is not bound when `this.impl` is null, and otherwise it forwards to the delegate. For the methods that return a value, such as `getSubDomainsConfiguration`, `getContainersConfiguration`, `isContainerStarted`, `getDomainConfiguration`, `retrieveTopology`, `getContainerConfiguration`, `getContainersConfigurationsForLocalSubdomain` and `retrieveRegistryImplementation`, the delegate's result is stored in a `final` local named `ret` and then returned. The local has no purpose: nothing reads it, logs it or copies it in between. It is just leftover boilerplate.

My plan is to return the delegate call directly. I am choosing this over other options the code might suggest, like pulling the null check into a shared helper or wrapping returned collections, because either of those would change behaviour or go beyond a tidy-up. The comment above `getSubDomainsConfiguration` says the returned set is the delegate's own reference and is not copied. Returning the call directly keeps that true, so the comment stays correct. The same holds for the artifact repository wrapper and the other topology wrapper, which also carry comments about returning the delegate's own references and about exceptions propagating unchanged. The void methods, such as `removeContainerConfiguration` and `removeSubdomainConfiguration`, have no local, so I leave them alone. The null check and its message text stay exactly as they are in every method.

I also need to watch for edge cases. `isContainerStarted` returns a primitive boolean. Dropping the local there adds no boxing and changes nothing. For the generic sets, the declared return types match the delegate's, so the direct return compiles without casts. Checked exceptions declared on a method still propagate the same way, because the call and the throws clauses are untouched.

The same cleanup belongs in the sibling wrappers. The artifact repository wrapper uses `tmpResult` locals and fully qualified `java.util.List`, `java.lang.String` and `java.io.File`. For the short names there, I need to confirm that `File` and `List` are imported. The service assembly state wrapper and the other topology wrapper have the same `ret` pattern. For tests, I want to pin down that each method returns the exact instance the delegate returned, checked by identity. I also want a test that an unbound interface still throws NullPointerException with the unchanged message, and one that delegate exceptions come through unwrapped.